BaseRecyclerAdapter notifies its RecyclerView of inserts, removals and updates through short, unclear method calls (r, x, p). Nobody can tell which notification fires where. The adapter should signal item changes through clearly named notification calls so that the list animates and refreshes correctly and readers can check it.

Right now BaseRecyclerAdapter updates its items list and then calls r, x or p with an index. From the call sites I can tell what they have to mean. After an add at the tail or at index 0 the call is r, so that is an insert. After items.remove(position) the call is x, a removal. After items.set it is p, a change. These names say nothing, so I will use the standard RecyclerView.Adapter methods notifyItemInserted, notifyItemRemoved and notifyItemChanged. I won't wrap them in local helpers, because that would just add another layer of indirection.

The positions stay exactly as they are now: size() - 1 after an append, 0 for a prepend, and the given position for remove and set. The existing behaviour also stays. The contains check skips duplicates, the size() == 1 case uses notifyDataSetChanged, and positions at or past the end are ignored. PagingRecyclerAdapter and LoadStateWrapperAdapter make the same calls and need the same renaming, including the binding.t() to getRoot() change in the view holders. Tests should check that each operation fires the matching notification at the correct index.